The helper that waits for the client to process everything the server has sent exists twice. Tests use their own copy, and the example host repeats the same inline call in its command handling. I want a single shared definition used by both, so the wait behaves the same everywhere and cannot drift.

Right now TestWorld.clientCatchUp submits an empty task to Minecraft.getInstance() and joins it. ExampleHost does the same thing inline in two places: after the "reload" line reloads resources, and after each prefixed command runs, before it prints the command result. SyncJobTest, ServerScanTest, ClientSyncTest and ClientCardTest all call the TestWorld copy. The host owns the client-facing side, so the helper belongs there as a package-private static clientCatchUp. The tests are in the same package, so they can call ExampleHost.clientCatchUp directly. Moving it the other way would make the host depend on test code, which is wrong.

With the helper gone, TestWorld no longer uses its Minecraft import, so that import goes too. Behaviour should stay identical. The join still blocks until the client has run every task queued before it. In SyncJobTest, for example, that means counts like "Sending JEI Drops index to Alex" are read only after delivery. The existing assertions already pin this down, so I don't need a new test. I should still check that no other caller references TestWorld.clientCatchUp.